In the user list, a user who has no avatar, or whose avatar is not an http URL, can show another user's picture. This happens when a scrolled, recycled row keeps its old image. Such users should show the default avatar image instead, so that no one appears with someone else's face.

In getView of UserListAdapter, the holder's avatar only gets updated when user.getAvatar() is non-null, non-empty and starts with "http". In that case imageLoader.displayImage loads a 100×100 thumbnail URL. Otherwise nothing is done, and the comment even admits that a recycled row can keep the previous avatar. Because convertView is reused, the ImageView still holds whatever bitmap the last user in that row had. A load for that earlier user may also still be pending, so the wrong picture can arrive late and overwrite the row.

The fix is an else branch that first calls imageLoader.cancelDisplayTask(holder.avatar), so a stale load cannot land later. It then sets R.drawable.anchor_list_default_image directly. Setting the image without cancelling would still let an in-flight load win.

I would not route the empty case through displayImage with a fallback. That depends on how displayOptions is set up, which still needs a look. The explicit reset is clearer. I will also update the comment.

A test should bind a row to an http-avatar user and then rebind the same view to a user with a null or non-http avatar. It should check that the view ends up showing the default drawable and that the first user's image never appears.